In `joinWords`, the flag that decides whether a space goes before the next word is named as if it meant "the previous word ended with an opening mark". It actually holds the opposite. Readers misread the spacing rule. It should read correctly, with joining behaviour unchanged.

Today `joinWords` keeps a boolean called `previousOpen`. It starts false and, after each non-empty word, is set to true when that word's last character is not in `openingPunctuation`. A space is added only when the flag is true and the current word does not start with something in `closingPunctuation`. So the flag really means "the previous word accepts a following space". The name says the reverse, and the negated check `!previousOpen` reads like "previous was not open, so no space", which contradicts the comment above it. That invites a wrong "fix" later.

I'll rename the variable to `previousTakesSpace` and leave the logic alone. I won't invert the flag's value to match the old name, because that would mean rewriting both the condition and the assignment for no gain. The flag's false start value still keeps a leading space off the first word, and empty words still leave it unchanged. The variable is local, so nothing else needs to change. Existing tests should pass as they are. A test pinning "(", "a", ")" to "(a)", plus plain words joined with single spaces, would guard the behaviour.